Text styling and mention spans are applied with the raw flag value 33 wherever setSpanSafely is called. In the message fragment's strikethrough, bold, italic and inline-code handling, and in the mention span replacer, nobody reading the code can tell what 33 means. Readers should be able to see the intended span behaviour at a glance, and it should stay exactly the same.

Right now, when the message fragment walks the highlighted ranges and switches on TextStyleType, each branch computes end as highlighted.length plus start. It then calls setSpanSafely with a StrikethroughStyleSpan, BoldStyleSpan, ItalicStyleSpan or InlineCodeSpan and the bare integer 33. The mention replacer does the same with its InteractiveSpan, and that span is set before editable.replace swaps the label in. Nothing is wrong at runtime. The problem is the magic number. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass that named constant instead. Behaviour doesn't change at all, including the mention case where the span must already be in place before the replace. The alternatives would be a local constant or a default parameter on setSpanSafely. A local constant would just copy what the framework already provides. A default would hide the flag at every call site and mean touching SpanUtils.

The Kotlin fragment needs an import of android.text.Spanned, and so does the Java replacer. I should also search the project for other setSpanSafely or setSpan calls that still pass 33, so the code ends up consistent. Since the value is identical, existing tests of styled output should pass without any change. A small test could still check that a bold range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.